The numeric keyboard screen sets the text size of its header, labels, edit field, keypad keys, the exit and OK buttons, and the error dialog's text and button. Every call passes the bare number 2 as the size unit. A reader cannot tell from this what unit is meant, or that the sizes follow the user's font-scale setting. I want each of these calls to name its unit clearly, so the intent is obvious and the code is harder to break. Sizes on screen must stay exactly as they are. The text keyboard and serial-number screens have the same issue and should match.

In this activity, the font sizes come from `cls_shared_context_PUB_FONTS.getContext()`. There are separate getters for the header, the two description labels, the edit text, the keypad keys (`getfontSize_BUTTONS_KEYBOARD_NUMBER`) and the main buttons (`getfontSize_BUTTONS_MAIN`). Each size is then applied with `setTextSize(2, size)`. That covers `txtHeader`, `txtDescription1`, `txtDescription2`, `txtEdit`, the ten digit buttons, `btn_BACK`, `btn_LEFT`, `btn_RIGHT`, `btn_ZAREZ`, `btn_TOCKA`, `btn_CLEAR_ALL`, `btn_exit` and `btn_ok`. The error dialog does the same thing for its `text` view and `btnok` button, using the alert font getters.

The literal 2 is the problem. It is the value of `TypedValue.COMPLEX_UNIT_SP`, and a comment in the serial-number activity says exactly that. Here, though, nothing explains it. Someone reading `setTextSize(2, …)` could take it for a pixel or dip size, or simply not know it is a unit at all. Someone editing the code could also change 2 to another small number and silently switch the units. The fix is to pass `TypedValue.COMPLEX_UNIT_SP` by name everywhere. That means adding an `android.util.TypedValue` import, because the file does not import it today.

I considered two other options. One is the one-argument `setTextSize(float)` overload, which also treats its value as sp. It would hide the unit completely, which is the very thing I am trying to fix, so I am keeping the two-argument form. The other is a private constant defined in this class. That would mean repeating the same definition in each activity, when the platform already provides a clear name. The two keyboard activities and the serial-number activity all make the same calls, so I am changing them together to keep the code consistent. The comment in the serial-number activity that explains unit 2 now mostly repeats the code, and probably deserves a later look.

Behaviour should not change. The constant has the same value as the literal, so each view ends up with the same pixel size for a given font scale and display density. The arguments stay the same `int` values from the font context, so no conversion or rounding changes. The `txtEdit` line ends with a stray double semicolon. It is harmless, and I am leaving it alone so this change stays a pure naming change. I also need to check that none of the setTextSize calls that pass a literal unit get missed, including the dialog helper near the bottom of the file. Any call left behind would undo the point of the cleanup.

Nothing else depends on these calls, so nothing else needs to change. The margin and layout-params code that follows uses `getmarginSize_BUTTONS_KEYBOARD_NUMBER` and is unrelated to text units. I am not touching it.

A test should pin down that the rendered sizes stay the same. For each view, `getTextSize()` should equal `TypedValue.applyDimension(COMPLEX_UNIT_SP, configuredSize, displayMetrics)`. It should be checked at the default font scale and again at a larger one, to confirm the sizes still scale with the user's setting. The same check against the alert font getters would cover the error dialog's text and OK button.